The camera controller's zoom speed field is misspelled as "scrollSensivity". The name should be spelled correctly so the code reads cleanly, can be found when searching for "sensitivity", and does not pass the typo on to future code that copies it.

The CameraController holds a private final float named scrollSensivity, set to 5f. The update logic uses it to scale how fast visibleSize changes. On PAGE_UP it shrinks visibleSize by delta times that factor, clamped with Math.max at minVisibleSize. On PAGE_DOWN it grows visibleSize by the same amount. The problem is only the spelling of the name, and behaviour is fine. I rename it to scrollSensitivity and update both references in the page-key handling, leaving the value 5f and the arithmetic exactly as they are.

The field is private, so references from other classes are unlikely. I still want to search the project for "Sensivity" in case the same typo appears elsewhere, even though no other files are changing along with this one. No test is really needed. Compiling the project proves every reference was updated, and zoom behaviour stays identical.